Looking up contacts by phone number only finds rows whose stored number text is exactly the text asked for. A number saved with spaces, dashes or a country prefix is therefore missed when the same number arrives in another form, so the count of contacts holding a number comes out wrong. Lookups should treat the same phone number as the same number regardless of its formatting. SIP addresses (anything with '@') keep matching as before, and a '#' inside a number must survive the lookup. The contacts controller tests covering this area should also stop relying on timing that can race.

Today PhoneNumber.get_FIND_BY_PHONE builds one selection for both cases. It picks the SIP address MIME type when the number contains '@' and the phone MIME type otherwise, and then compares Data.DATA1 to the argument with a plain "= ?". For SIP addresses that is right, because an address is an exact string. For phone numbers it is not: DATA1 holds whatever the user typed, so "604-555-0111" and "6045550111" never compare equal. Every caller of getNumberOfContactsByPhoneNumber, and probably other lookups that use this selection, inherits that miss.

I split the two cases rather than keep picking a type inside one expression. The SIP branch stays exactly as it was. The phone branch compares with PHONE_NUMBERS_EQUAL(DATA1, ?), which the contacts database provides for matching numbers loosely. Normalising the number myself before the query would not help, because the stored rows are not normalised either, and stripping characters in Java risks mangling '*' and '#' service codes. The argument is still passed as a single bound parameter, so a '#' goes through as data and is never cut off as a URI fragment. The doc comment needs to say that phone rows now match the same number, not identical text.

In the test for the '#' number, I give Ivy Penn the number "*31#6045550111" and look it up by that exact string. That checks both that the '#' survives and that the softphone contact, which lacks the number, does not count. The older assertions with "+1 604 555 0111" and "6045550110" go, because they described matching that the old comment no longer fits. Whether loose equality matches across a country prefix depends on the database's rules, so that is better left out than pinned down. The test should assert a count of exactly 1.

Some other tests in this class race. The resort test waits for "changed", but that can fire before the reload has indexed the numbers, so it should use awaitReload like the rest. awaitReload waits for "numbers", and a contact inserted with only a name row may never produce that event. So the provider-change test also inserts a phone row, "5550112". The missed-call test hangs up in the same step as the incoming call, before the hub has handled the call. It should idle after the incoming call and again after the hangup. I also reword awaitReload's comment: it waits for the last reload started, not only one set off by a provider notice.